Changing the account email from the modify-email screen doesn't work. The request is posted to an empty URL, and the new address goes under an empty key, so the server never updates it. On success the screen should also close rather than stay open.

In the submit path of ModifyEmailActivity, I build the params map with the entered email under an empty key. Alongside it go validCode and an event from CodePresenter.getCodeType("4"). Then I call mPresenter.addJsonPost2 with an empty string as the URL. The onSuccess callback already toasts update_success, writes the new email into AccountManger's user info and posts MessageEvent 2. None of that matters while the request has nowhere to go. The fix is to key the address as "email" and point the call at SettingsRequestApi.URL_CHANGE_EMAIL. I still need to confirm that constant exists with the right path, and that the server expects exactly "email".

I also want the activity to finish() after posting the event, so the user lands back on the settings screen. The wallet binding screens do the same on success. Failure handling stays as it is. A test should check the URL and the "email" key, and check that the activity closes only on success.